PairComponent does not forward key events from its children. It holds a key dispatcher, but nothing attaches it to the first or second child. Replacing a child through its setter leaves key handling unwired, and a deserialized pair ends up with no dispatcher at all. Key input on either child should reach the pair's dispatcher whenever a child is set, replaced or restored.

Right now setFirstChild and setSecondChild only assign the field. keyDispatcher is never registered on the ComponentHandle children, so their key events go nowhere. readObject restores the children from keys "1" and "2" when they are ComponentHandle instances. Its own comment says the key dispatcher is not restored and stays null, so after deserialization there is no dispatcher to attach even if I wanted one. I'll wire the listener in the setters. Each setter first removes keyDispatcher from the old child, if there is one, so a swapped-out handle stops forwarding to this pair and a child set twice doesn't collect duplicate listeners. It then adds the listener to the new child. Both steps skip null, so clearing a child works.

In readObject I create a fresh KeyDispatcher and attach it to whichever children were restored. Missing keys still leave those children null, and the target, value and rendered child still stay null. I'll update the Javadoc to say this. I assign the fields directly there instead of calling the setters, because the setters would try to remove from old children and the dispatcher must exist before anything is added. Tests should check that events from a set child reach the dispatcher, that a replaced child no longer forwards, that null is accepted, and that a deserialized pair forwards from both restored children.